The mobile data (APN) switch shows the wrong state: it reports "on" only when a mobile connection is actually up. It reads "off" when data is enabled but Wi-Fi is active or there is no signal. On older Android versions the tile should reflect whether mobile data is switched on.

Right now the state is derived from `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()`. That answers whether a mobile link is connected, not whether the user has mobile data enabled. Whenever Wi-Fi takes over or the radio has no coverage, the switch reads 0 even though data is on. Up to KitKat, `ConnectivityManager` carries a hidden `getMobileDataEnabled` method that reports the setting itself. I'll reach it through reflection because it isn't public API. Beyond KitKat I'm not confident that call still behaves, so on those versions I keep the existing connectivity check rather than switch everything over. The version test needs `Build` and `Method` imports, which the file probably lacks.

The surrounding try/catch already maps any failure to 0. That covers a missing method, an `InvocationTargetException`, or a null result unboxed from the `Boolean` cast, so no extra handling is needed. A test should check two things on a KitKat-or-older device. The switch must read 1 with data enabled while on Wi-Fi. It must read 0 with data disabled. The newer-version path should behave exactly as before.